The main screen's menu tab and floating quick menu have no way to reach customer management or the conversation box. Users have to find these screens some other way, even though they are used every day. Both should appear as menu entries: "고객 관리" opens the saved-customer list, and "대화함" opens the message box. From the customer list, users should also be able to add a new customer.

Right now getMenuItem maps positions 0 through 11 to a title, an icon and a menu id, with 99 as the quick-menu entry. setMenuList walks bits 0..11 of the flag and adds one item per set bit. MenuFragment's ALL_MENUS is 0xFFF, which covers exactly those twelve bits. To add two screens, I give them the next free positions, 12 and 13. I keep them out of the 99 slot and the else fallback because the flag bits are what select entries, and positions are bit indices. That means the loop bound goes to 13, its comment changes with it, and ALL_MENUS becomes 0x3FFF. If the loop bound or ALL_MENUS were missed, the new tiles would silently never show up.

Each entry needs a menu id, fab_menu_customer_list and fab_menu_message_box. MainActivity's click dispatch needs matching branches that start CustomerListActivity and MessageBoxActivity. Without them, the else branch just returns and the tap does nothing. The ic_maker_customer and ic_menu_message drawables, and the ids, probably still need to be checked against the resources. CustomerListActivity also gets a handler on tvw_customer_add that opens CustomerSaveActivity with no item. Tests should walk from launch into the menu tab, tap each new tile by its title, and check which activity starts. For the customer list, a test should also check that the add button opens a form titled "고객 등록".